When a query is reached through a function call or an array element, such as getQ().name or arr[1].name, the member expression does not give the current row's scalar value. It should give that value, the same as q.name does for a named query variable. Functions like valueList(getQ().name) must still receive the whole column.

Right now, the Map-stem overloads of _resolveAndAutoscalarize and __resolveAndAutoscalarize, including the one that takes pre/post hooks, simply return _resolve or __resolve. Whatever comes back for a query column is passed on unchanged. The String-stem variants already handle a named variable like q.name. The fix I want is to wrap the Map-stem results in columnValue, so a query column reached through an arbitrary value collapses to its current row. Anything that isn't a column should pass through untouched, and I still need to confirm columnValue behaves that way.

In the assembler, a leaf reference currently chooses the scalar resolve helpers. When the struct is the whole-value expression, it has to fall back to the plain map resolve. That keeps contexts that want the full column, like valueList(getQ().name), from being scalarized. The test should pin down three things: isSimpleValue(f) where f = getQ().name, g = arr[1].name giving "a", and valueList(getQ().name) giving "a,b".